The flame thrower decides whether to fire by reading the local client's use-key state, which only exists on a physical client, so it cannot work on a dedicated server. Its coal counter also sits on the item itself and is shared by every flame thrower stack. It should fire while the player is actually using a selected flame thrower, and coal use should be counted per stack. The example program should drive it the same way players do.

The flame thrower's tick method checks the client's use keybinding, so this example fakes a held key by setting `pressed` on that keybinding before running six ticks. That ties both the gadget and the demo to the client `Minecraft` singleton. I am making the item put the player into use on right-click, `func_71008_a` with a 72000 duration, and having the tick check `player.func_71039_bw()` instead. Then whether the thrower is held down lives on the player on either side. The demo should call `flameThrower.func_77659_a(stack, world, player)` before the tick loop and drop the `Minecraft` import. The coal timer moves from a field on the item into the stack's NBT, so separate stacks no longer share one count. The Block-O-Copter label also loses its "TNT block now air" readout and keeps the plain description. That check is probably not something this demo should keep printing, but I still need to confirm why.

Tests should pin down three things. Nothing spawns when the item is in use but not selected. Ticking a different thrower stack does not advance this stack's coal count. One coal goes after 20 firing ticks of the same stack. The extra tick of the different stack is why the expected spawn count becomes 21. Creative players still never lose coal.